The social-registration credentials screen is wired to the old location of its login base class and to sub-component getters that don't give it the right things. It should build against the current package layout and get its view model and options-menu decision from the proper providers.

Today SocialRegCredentialsFragment extends BaseLoginFragment imported from com.yandex.passport.core.ui.domik.login. Sibling fragments now take their base classes, such as BasePhoneNumberFragment, from com.yandex.passport.ui.domik.login, so this import probably has to follow. In createViewModel, the sub-component's getSessionProvider() is returned as the CredentialsViewModel. That getter's name doesn't describe a view model, and it looks like a leftover. The options menu is toggled by negating getPasswordChecker().isEnabled(). I'll switch to getCredentialsViewModel() and decide the menu through getAccountHelper().isOptionsMenuDisabled(), still negated, so the fragment asks a direct question instead of inferring from another component's state.

I'll keep the cast to PassportComponent.SubComponent, which matches how the other fragments are moving off the concrete impl type. Whether the existing comment about the password checker still describes the new condition needs a look. Both getters have to exist on SubComponent. A test should check that createViewModel returns the credentials view model and that setHasOptionsMenu follows isOptionsMenuDisabled().